TwoPartSequence holds an object identifier and a binding array, but its fields and accessors are named only `first` and `second`. That makes callers such as BindingIndex hard to read, because `getFirst()` says nothing about what it returns. The pair is an attribute type followed by its values, and the names should say so. Callers should read clearly, and the encoding and decoding behaviour must not change.

TwoPartSequence decodes an AsnSequence by casting index 0 to ObjectIdentifier and index 1 to BindingArray. It encodes them back in that same order into a DerSequence2. The fields `first` and `second` and the getters `getFirst()` and `getSecond()` describe position only, not meaning. In BindingIndex, `addBinding(bnd.getFirst(), bnd)` reads as keying on some unnamed first element, when it really keys on the attribute type. I'll rename the fields to `attrType` and `attrValues`, the getters to `getAttrType()` and `getAttrValues()`, and the constructor parameters to match. I'll also update the comment in `toValue()` so it names the new fields. I'm replacing the old getters rather than keeping them as deprecated aliases, since the getters are final and the callers are in the same codebase. That keeps one clear name for each value.

This is a pure rename. The cast order, the order in which `toValue()` adds elements, and `fromObject` all stay as they are, so the encoded bytes are identical. Every caller of the old getters must move over. BindingIndex has two constructors that use `getFirst()`, and other call sites probably exist and still need a look. A test should round-trip a TwoPartSequence through `toValue()` and `fromObject`. It should check that `getAttrType()` and `getAttrValues()` return the original objects and that the encoding is unchanged.